Tapping the refresh menu item in tests is done in more than one way: RefreshTest keeps a private helper, and NavigationTest spells out the same menu lookup and action by hand. The shared test host should offer this step so every test refreshes the same way.

Host already exposes menu(activity), which pulls the Menu from the Toolbar found under the appcompat action_bar id. RefreshTest has a private static refresh(activity) that calls performIdentifierAction(R.id.action_refresh, 0) on that menu and then returns findItem(R.id.action_refresh). NavigationTest makes the action call inline and looks the item up inside its await lambda. I am moving that helper into Host as a package-private static refresh(MainActivity) that returns the MenuItem. Returning the item lets callers check its action view, whether it shows progress or has cleared, without a second lookup. This needs the android.view.MenuItem import in Host.

After the move, RefreshTest drops its private copy and the unused List import. NavigationTest calls Host.refresh and awaits on the returned item. Calling the helper twice in a row now makes a natural test for the five-second limit: the second call should leave no action view and should show the eroare_refresh toast. The other RefreshTest cases should behave exactly as before.